Several plugin test classes, including the Acrolinx client test, the proxy servlet test, the settings action test and the score resource tests, each repeat the same setup: create a "writers" group, add users alice (and usually bob), put alice in the group, and save an integration config pointing at a server URL with an SSO password and that group. This copy-pasted block is noisy and easy to let drift between tests. I want one shared way to set up that fixture so each test's setup is short and consistent.

Right now `DefaultAcrolinxClientTest.setUp` gets the `UserAccessor` from the context, adds a `DefaultGroup("writers")`, adds `ConfluenceUserImpl` users alice and bob, adds alice to writers, and saves `IntegrationConfig.create(server.getUrl(), SSO_PASSWORD, List.of("writers"))` through the `ConfigurationManager`. The same sequence appears almost word for word in `AcrolinxProxyServletTest`, `SettingsActionTest.spaceWithWriters`, `ScoreResourceListingTest` and `ScoreResourceTest`, differing only in URL and password. `PluginTestContext` already builds the context, so it is the natural home for a static `addWriters(context, url, password)` that does this work and returns the `UserAccessor`, since most callers immediately look up alice for `AuthenticatedUserThreadLocal`. I pass URL and password rather than a whole config so callers stay one line; the proxy servlet test still sets its default guidance profile itself afterwards, because that step is specific to it.

One subtlety: the two score resource tests used to add only alice, not bob. The helper will probably add both, so I need to check that an extra user outside writers does not change what those tests count, especially the hidden-page count in the listing test, which grants view rights to the group, not to bob. With the helper in place, each test file drops its now-unused imports of `DefaultGroup`, `IntegrationConfig` and, where nothing else uses them, `List` and `ConfluenceUserImpl`. The existing tests serve as the check: they should pass unchanged with alice as the authenticated writer.